ErrorData and many other value classes rely on an unclearly named helper, `W6.j_2`, for their null checks on constructor arguments and for null-safe equality. Its purpose cannot be read from the call sites, which makes the code hard to follow. These calls should go through the standard Kotlin runtime intrinsics, while null-check and equals behaviour stays exactly the same.

Right now the ErrorData constructor calls `j_2.f("error", error)` to reject a null message, and `equals` uses `j_2.a(this.error, other.error)` as a null-tolerant comparison. The names say nothing, and the argument order in `f` (parameter name first, value second) is the reverse of what readers of Kotlin-generated code expect. The kotlin.jvm.internal.Intrinsics class already provides `checkNotNullParameter(value, name)` and `areEqual(a, b)` with the same semantics. Using them is clearer than renaming the helper, because any Kotlin developer already knows those names. I have to be careful to swap the argument order, so that "error" ends up as the parameter name in the exception.

The same replacement also applies to NodeInfo, ToastMessage, JSONFetcherParams, PrimitiveDescriptor, the room S_2 class and others. In S_2 the bare `j_2.c(name)` becomes `checkNotNull`. Where `W6.j_2` is written out in full instead of imported, the fully qualified calls have to change too. A test should confirm two things. First, passing null still throws, and the message names "error". Second, `equals` still matches on both `hasError` and `error`.